After the root screen's presenter is destroyed, parts of it keep running. The cancel-order result listener stays registered with the router. The 15-second active-order polling can run several times in parallel if it is started more than once. Favourites requests are not cancelled when the presenter goes away. This causes duplicate order checks, callbacks into a dead view, and leaked subscriptions. All of this work should stop when the presenter is destroyed, and polling should never run more than once at a time. Failures when restoring the active order are also silently swallowed and should be logged.

Right now the presenter registers a listener for the "911" result (the CancelOrder path) with `router.setResultListener` and throws away the returned `ResultListenerHandler`. Only `handler` is disposed in `onDestroy`. So once the presenter dies, a later cancel result can still call `resetView` and rebuild `stateUI` on a presenter nobody uses. The fix is to keep that handler in its own field, `cancelHandler`, and dispose it and null it next to `handler` in `onDestroy`.

The polling is the second leak. Each call to the method that starts the `Observable.interval(15, TimeUnit.SECONDS)` subscription adds a brand new subscription to `composite`. If that method runs again, intervals pile up and `checkActiveOrder` fires several times per tick. I could clear the whole composite, but that would also kill unrelated subscriptions. Instead I keep the interval in the existing `disposable` field and call `composite.remove` on the previous one before creating a new one. On a `CompositeDisposable`, remove also disposes, so the old timer actually stops. Then I add the new one back, so `onDestroy`'s `composite.clear()` still covers it.

`getFavourites` is triggered from a subscription that can emit many times. Each call overwrites `favouriteDisposable`, so earlier requests are never tracked. I'll add each request to `composite` instead, so all of them are disposed on destroy. I'll also dispose `favouriteDisposable` in `onDestroy` in case it is still assigned somewhere else. Whether anything else still writes it needs a look. If nothing does, the field is probably dead and could be removed later. Adding many completed requests to the composite is acceptable; they are cleared at destroy.

Separately, the error branch of the active-order restore only special-cases a 403 `HttpException` and logs nothing. I'm adding `Timber.e(e)` first so every failure is visible.

Tests should pin down the following:
- After `onDestroy`, delivering a CancelOrder to "911" does not touch the view.
- Starting polling twice and advancing a test scheduler by 15 seconds calls `checkActiveOrder` once, not twice.
- No interval ticks after destroy.
- A favourites request still in flight at destroy does not call `updateFavourites`.